When a room manager mutes or blocks a user from the online list, the other people in the voice room are not told. Their screens keep showing stale seats and queue until they reload by hand. Everyone in the room should see the change straight away.

In Fragment_Online, the mute request's success branch is empty; the toast is shown before it whatever the result. The comment there notes that a successful mute does not reload the list. The block request's success branch resets `page` to 1 so this screen's list refreshes. Neither action lets the rest of the room know that seat or queue state may have changed. Other clients therefore keep their stale view.

The room screen is gaining a ChatroomKit "wheat" message. Rooms that receive it reload themselves. I'll call `ChatroomKit.sendWheat(roomId)` in both success branches. For block, it goes before the page reset. For mute, it stays the only action; I won't add a local reload, since the list deliberately isn't reloaded there. I am not reloading each peer through some other channel, because the IM message is the path the room already listens on. A test should check that a successful mute or block delivers the signal, a failed call sends nothing, and a receiving room reloads its seats.